Several local names in the order list screen are misleading, and the same is true across the order and delivery-service screens. A view field carries a stray numeric suffix, and a list request is named as if it held user information. Readers trip over these names. The names should say what the values are, with behaviour left exactly as it is.

In OrderListFragment the root view field is called rootView4. The only use of it I can see is initView, which passes it to bindViews. The trailing 4 tells the reader nothing. In the fetch path, the GetList built from query and AppState.getSessionId() is stored in a local called userInformation and then handed to getList. It is a list request, not user data. I'll rename the field to rootView and the local to request. Using "request" for the outgoing Retrofit payload matches how I'm naming the same kind of object in the evaluation and status-change dialogs, so the screens read consistently.

This is only a rename, so behaviour must not change. bindViews still gets the same field and getList still gets the same object. Before renaming rootView4, I need to search the project for other references, such as subclasses, reflection, or layout binding by field name. Those would probably break quietly. rootView might already be a name in the base class, so I should check that BaseBindingFragment has no field or method of that name that this one would shadow. There is no logic to test. A successful compile plus one pass through the order list screen is enough.